With the app's screens moving to the support action bar, the notification settings checkboxes (for example the Tigre option) need to keep showing their check indicator. A checkbox with no visible box makes its on/off state unreadable, so this must hold.

Other screens, such as the tutorials, now use the support action bar. Their tests go through getSupportActionBar and a BarraDeAcao helper instead of a RoboMenu. That move probably brings a different theme or widget styling, and then a CheckBox could end up without a button drawable. In NotificacaoTest the notification screen test only checks which boxes start checked and then clicks cbNotificacao, cbTigre, cbArtes and cbSab. A checkbox that stays clickable but has no visible box would still pass it.

I'll add one check that cbTigre's getButtonDrawable() is not null, next to the existing assertions on its initial state, and import assertNotNull. A single representative box seems enough, since the boxes probably share one style, but the layout and theme still need a look to confirm that. The styling work itself lives outside this test.